The Quest 001 town event that sets up the elderly woman's dialogue no longer compiles. It still imports GameContext from its old package and reaches the current stage through fields that have since been renamed. The sibling quest events have moved to the current GameContext API, and this event needs to follow so the town stage builds again.

EventQuest00119 hands the elderly woman's actor to the EventS04 constructor. It gets that actor by importing gamecore.GameContext, reading GameContext.INSTANCE.stageAssets.scene, casting it to TownQuest001Stage and taking elderwomanActor. The related events in this package now import game.GameContext, read the singleton as GameContext.instance, and cast stageAssets.mapLayer instead of stageAssets.scene or stageHolder.stage. This event still uses the old names, so it probably won't compile against the updated context.

The fix is mechanical. I switch the import to game.GameContext and the access path to GameContext.instance.stageAssets.mapLayer. The cast to TownQuest001Stage and the other constructor arguments stay as they are. The cast still assumes that stage is loaded when the event is built, and the neighbouring events note the same requirement. A check should confirm that building this event while TownQuest001Stage is active yields its elderwomanActor.